Every Robolectric test class in the app's suite, including the avatar test, runs under the stock RobolectricTestRunner. Nothing lets the project set up all tests in one place. The whole suite should run under a single project runner so that shared setup stays consistent across test classes.

Right now AvatarTest is annotated @RunWith(RobolectricTestRunner.class), like StartTest, ShareResultTest, MoreTabTest and the rest. So any environment tuning has to be repeated per class, or it cannot be applied at all. I want one runner in com.pingan.life that every test class points to. Then whatever that runner sets up applies everywhere at once. Configuring it per class through annotations would scatter the same setup across many files. I still need to check what that runner actually configures.

For this file the change is mechanical. I import com.pingan.life.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith value. The ShadowActivity import and the @BeforeClass setup stay as they are. The same swap goes into every other test class, including StartApp, which keeps its @GraphicsMode(NATIVE) annotation. The test that matters is that the existing avatar flow (camera, square crop, upload, new picture shown) still passes under the new runner, with nothing else changed.